Several Robolectric tests hand-roll the same busy-wait: a deadline, a loop that idles the main looper, and a short sleep. The copies drift in timeout and sleep interval and clutter the tests. They should share one consistent way of waiting for an async condition with a timeout.

In WeekRecordTest, after launching WeekRecordActivity, the test computes a deadline 20 seconds ahead. It then loops while tv_name's text is empty, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass. UploadTest does the same with a 15-second deadline, ShadowLooper.idleMainLooper(), and a 20 ms sleep, until the onError callback sets error. The two copies differ only in condition, timeout and sleep interval, so I'll pull the loop into a shared helper on AppDriver that takes a timeout and a predicate. Each test will then state only what it waits for.

Both tests still assert after the wait, and I keep that. If the deadline passes, the assertion fails instead of the helper throwing. The helper must idle the main looper between checks of the condition, or the Retrofit and Gson callbacks never get delivered. That probably needs a look in AppDriver. Once the helper exists, Looper or ShadowLooper imports may become unused in these tests.